When an application is rejected, the book or series it points to is supposed to be deleted. If that deletion fails, the rejection still reports success. The caller is told everything worked while the content is still there. A failed deletion should make the rejection report failure.

In the branch where libroId is set and nuevoEstado is "rechazado", the code calls BookRepository().deleteBook(libroId) and discards its result. The serieId branch does the same with SeriesRepository().deleteSeries(serieId). Both calls return a Boolean, so a failure is already signalled. Because nobody reads it, the code after the branch runs as though the delete worked, and the enclosing withContext probably still yields true.

The fix is to check each result and exit with return@withContext false when it is false. I prefer an explicit early return over throwing to reach whatever error handling surrounds this. The repositories already turn failures into booleans, and this keeps the same contract. The non-rejected branches, which set "estado" to "activo", stay as they are. Because the return is early, any later step in this function is skipped on a failed delete. That step probably includes updating the application itself, so I need to check whether skipping it is acceptable. A test should reject an application whose book or series cannot be deleted and assert that the call returns false.